The class that runs MediaStore queries for WhatsApp images and videos is named SystemBluetooth, which says nothing about what it does and misleads anyone reading the repositories, the queries or the DI wiring. It should carry a name that reflects its MediaStore querying role, everywhere it appears.

Right now VideoMediaQuery takes a SystemBluetooth as its paged query source. Its KDoc names SystemBluetooth too, and the getSelection comment says that SystemBluetooth binds the two ? placeholders only for the custom range filter. The class actually wraps MediaStore cursor queries through queryCursor and has nothing to do with Bluetooth. WhatsAppImageRepository depends on it the same way, and the Koin factory and ServicesModule register it under that name. I'm renaming it to MediaStoreQuery instead of adding an alias or a wrapper, so the misleading name doesn't survive anywhere. That means the factory class, its local variable in ServicesModule, the imports, and the class reference passed to BeanDefinition all change with it.

Behaviour stays the same. getSelection and the placeholder binding are untouched, and only the comments are reworded so they still pair the two correctly. I'll grep for any leftover SystemBluetooth references, comments included. The existing query tests should still pass, and the DI graph should still resolve MediaStoreQuery as a singleton.